Several adapters and controllers in the time-picking UI hold the raw time-zone offset in a field named `ZoneOffset`. The capitalised name reads like a type or constant rather than an instance field, and it breaks the usual Java naming convention. We want the field named consistently in camel case everywhere, without changing how days are computed.

In WeekPagerAdapter the offset is read once in the constructor from `Calendar.ZONE_OFFSET` and stored in the private int `ZoneOffset`. `getDay` adds it to an epoch time and divides by DAY, and `getDayTime` multiplies a day index by DAY and subtracts it. Nothing is wrong in the arithmetic. The field name alone is the issue: it looks like a class or constant and clashes with the lowercase fields around it. I'll rename it to `zoneOffset` and keep every use identical. That way the behaviour stays exactly the same, including the fact that daylight saving is not applied and the long cast in `getDayTime`.

The same field exists in TimePickController, CalendarPagerAdapter and TimePagerAdapter, so I'll rename it there too, including the comment that mentions it. In CalendarPagerAdapter the field is public, so any outside reference to `ZoneOffset` probably needs updating and should be searched for. A test only needs to confirm that `getDay` and `getDayTime` return the same values as before for a fixed offset.